Input written to a running shell command doesn't reach it until the writer's buffer happens to flush. A command that reads stdin, like `head -n 1`, can wait forever. Written input should reach the command at once, and a test should cover this.

Today `ShellCmdExecer.write(str, len)` returns false when the command hasn't started, has finished, or has no `mOutputWriter`. Otherwise it writes the text and returns true without flushing, as its doc comment says. The text sits in the buffer, so a command blocked on stdin never sees it. Asking every caller to flush is fragile. Flushing inside `write` right after each write is simpler, and the doc comment must change to say so. The `len` bound note still holds.

The current test helper `run()` never sends input, so I'll give it an optional input. `write` returns false until the process is up, so the test has to retry: poll every 20 ms and fail once 5 seconds pass. The new case feeds "hello\n" to `head -n 1` and checks that the lines are exactly ["hello"]. With the old behaviour that case would probably hang until the existing 10-second wait fails.